RoleMapping declares a local variable holding StandardRoles.ROLES in both its constructor and isCustom(), and neither method ever reads it. The dead locals and the now-useless Set import draw unused-variable warnings and clutter the code. They should go, with behavior left exactly as it is.

In the RoleMapping constructor I assign StandardRoles.ROLES to a local standardRoles and then never touch it. The constructor goes on to read the role map dictionary and resolve against it. isCustom() repeats the same assignment inside its non-standard branch, and the branch only checks whether the namespace name is the MathML URI. Both locals are dead. Set is used only for them, so its import can go too. The other StandardRoles import probably has to stay, because isStandard or other parts of the file may still need it. I need to check that before I touch it. I could use the set in isCustom to make the standard check explicit, but that would add logic, and isStandard() already makes that decision.

Reading a static field has no side effects here beyond class initialization, and StandardRoles is probably loaded elsewhere anyway, so removing the reads changes nothing. Existing tests should pin down that isCustom still returns false for standard roles and for MathML-namespace roles, and true for other non-standard roles.